The interstitial ad event receiver holds its broadcast manager in a field with a stray trailing letter in its name, and its `destroy` method takes a boolean parameter named `adjustValueOfActivityId`, which does not describe what the flag means to the ad manager it is passed to. Both names make the class harder to read and maintain. The field and the parameter should have clear names that match their purpose. Behaviour must not change.

Right now `InterstitialADEventReceiver` keeps a `LocalBroadcastManager` in a field called `localBroadcastManagerl`. That trailing "l" is unclear and looks like a typo. The field is set in `updateInterstitialADEventReceiver`, where it registers `configChangeReceiver` for "com.quameto.hearts.config.changed". It is used to unregister in both `unregisterReceiver` and `destroy`. I am renaming it to `localBroadcastManager` everywhere it appears. The field is package-private, so other classes in the same package could reach it, and I still need to search the project for outside uses. Separately, `destroy(boolean adjustValueOfActivityId)` only forwards the flag to `interstitialAdManager.destroy`. The name I am moving to, `forceDestroy`, should match what that method does with the flag, probably whether it tears down regardless of which activity owns it. The other files in this same change probably bring the manager's own parameter name in line. Renaming a parameter does not affect callers.

Nothing else changes. `unregisterReceiver` keeps its null check. `destroy` still calls `unregisterReceiver` on the field directly without that guard, which stays as it is. It is worth a separate look at whether `destroy` can run before the receiver is bound to an activity. Since this is a pure rename, existing tests should pass unchanged. The checks that matter are that the code compiles and that register/unregister still happen through the same manager instance.